Two things go wrong on the resource and moderation screens. On a resource's detail page, tapping the send icon at the end of the comment box before typing anything crashes the app. Sending an empty box should do nothing harmful: the app stays open and the box stays on screen. In the restriction sheet, pressing submit with no reason gives no feedback. The sheet should tell the moderator to enter a reason ("제한 사유를 입력하십시오") and store nothing. Both paths need tests so neither comes back.

In the resource detail view model, `typedComment` is created as `ObservableField<String>()`, so it holds null until the user types into the comment box. The send icon at the end of `commentInputLayout` reads that field. From Kotlin, an `ObservableField<String>` gives back a platform type, so the send path probably treats the value as a non-null String. An untouched box then hands null to code that dereferences it, and the app dies. Once the user has typed something, two-way binding has written a real string, which is why the crash only shows up on the very first, untouched send.

I could guard every place that reads `typedComment` with null checks, but the null comes from one place: the initial value. Creating the field as `ObservableField<String>("")` means an untouched box behaves exactly like a box the user cleared. The existing empty-comment handling, which probably already rejects blank input, then takes over. That is one edit instead of several defensive ones, and it fixes any other reader of the field too. Whether the send handler also rejects whitespace-only input still needs a look, but that is outside this crash.

The restriction sheet is a different kind of gap. `BottomSuspensionDialog`'s view model already exposes `messageEventLiveData`, and it probably posts a message when the reason is empty. The dialog never observes it, so the message is lost and the moderator sees nothing. The dialog should observe it with itself as the lifecycle owner. It takes each event through `contentIfNotHandled`, so a redelivered event is not shown twice, and shows `message.getMessage(requireContext())` in a short Toast. I keep the text coming from the view model instead of hardcoding it in the dialog, so the view model stays the single place that decides what is wrong.

For the tests in `CommentJobsTest`, the existing `openComments` helper already navigates to res1's detail page before pressing "all comments". I split that first half into an `openDetails` helper that returns the `ResourceDetailFragment`. `openComments` then calls it. This keeps the existing tests going through the same navigation they used before.

The new detail test signs in, opens the gate and the details page, and waits until `commentInputLayout` is shown. It then clicks Material's `text_input_end_icon` inside that layout, which is the actual send icon the user taps, rather than calling the view model directly. After a short wait for any posted work to run, it asserts that the gate activity is not finishing and the box is still shown. That pins down "no crash" from the user's side without depending on how the empty case is rejected.

In the existing restriction-sheet test, before the reason is filled in, I press `submit` on the freshly opened sheet. I wait for `ShadowToast`'s latest text to equal "제한 사유를 입력하십시오", and assert with `assertNull` that nothing exists at `suspensions_user/$MAKER`. The rest of the test then continues with the reason, device checkbox and release date as before. This proves the empty submit is both announced and harmless, and that the sheet still works afterwards. The imports for `TextInputLayout`, `assertNull` and `ShadowToast` come along with these tests.